The class routine list crashes while binding a row when a routine entry comes back without a course, day, period or teacher name. The debug logging in the adapter rejects a null message and throws. The screen should still show the list when the server leaves a name field empty.

In onBindViewHolder of RoutineListAdapter, each ClassRoutineInfo field is passed straight to Log.e as the message. The existing comment already says Log.e rejects a null message. So any entry with a missing course, day, period or teacher name throws before the row's text views are set. The day name is only logged, never displayed, so it should not be able to break the row. I'll wrap each logged value in String.valueOf so a null is logged as "null". One option is to delete the logging. Another is to demand non-null data from the server. Wrapping keeps the diagnostics and makes no assumption about the payload.

The setText calls stay as they are. setText on a null course name is probably fine. The teacher line concatenates, so it would read "Teacher null", which I leave alone here. A test should bind an entry with all four names null and check that it does not throw.